FileUtil leaks file handles when an I/O error happens partway through. If writing to a file or reading a stream fails, the stream is never closed. Streams should always be closed, on success or failure, so that repeated failures don't exhaust descriptors or leave files locked.

Right now the write method opens a FileOutputStream, writes the UTF-8 bytes of the content, and then calls close as the next statement. If write throws, control jumps straight to the IOException catch, which prints the stack trace, and close never runs. The stream-to-string method has the same shape: it loops over in.read into a ByteArrayOutputStream and calls in.close only after the loop, so an exception from read skips the close. I'll wrap each body in try/finally so close always runs.

I'm keeping the existing structure rather than switching to try-with-resources. That would also work, but try/finally stays closest to the current code and doesn't depend on the language level. If close itself throws in the write path, the catch still handles it, as it does today. In the read path, an exception from close still propagates to the caller, so that is unchanged. The ByteArrayOutputStream needs no closing. A test should use a stream whose read throws and check that close was still called.